The builder that assembles Task API calls is still named `hdy`. At call sites such as the cached-location lambda and the IID-token path in `LocationCoroutine`, that name tells a reader nothing about what the object does. The class should be renamed to a descriptive name so these call sites read clearly, with no change in behavior.

In `GetCachedLocationSuspendLambda`, the code builds a `LastLocationRequest` and then creates an `hdy`. It sets `a` to an `hfw` wrapping the request, `c` to 2414 and `b` to a feature array. `LocationCoroutine` does the same thing for the IID-token request. The comments there already describe `hdy` as a builder whose fields are set before `builder.a()` produces the call passed to `client.e`. So the class's role is clear, and only its name is opaque. I'm renaming the class to `TaskApiCallBuilder` and updating the import and local declarations at each use.

I'm leaving the field names `a`, `b` and `c` alone. Renaming them would touch every call site's field assignments, which is a larger change, and it's better kept separate. Any other references to `hdy` need a project-wide search, because every one has to be updated or the build breaks. No behavior changes, so the existing tests for the location and token paths should pass unchanged. Compiling successfully is the main check.